Sorting files by name only looks at the first letter for names whose pinyin starts with a Latin letter. Files such as "Alpha.txt" and "Apple.txt" count as equal, so their relative order is arbitrary. Names in this group should be ordered by their full pinyin, ignoring case, so name sorting is predictable and correct.

In getSortKey, when PinyinUtil.matchingLetter accepts the pinyin (probably meaning it starts with a Latin letter), the key becomes just pingYin.substring(0, 1), uppercased in the default locale. compareName compares these keys, and its own comment admits that two names with the same initial compare as equal. Every "A…" file is therefore tied with every other. The polyphone branch, which reduces to the uppercased initial, and the branch that keeps the full pinyin behind SEGMENT_START are separate cases, and I'm leaving them alone.

The smallest fix is to uppercase the whole pinyin instead of its first character. This keeps the case-insensitive behaviour the key already has. The local is still called strSubstring, which is now a misleading name, but it is harmless. I also need to update the doc comment and drop the comment about equal initials. One point to check is that uppercasing in Locale.getDefault() now affects every character, not just the first, so locales with unusual case rules could shift more keys than before. A test should check that "Alpha" sorts before "Apple", that "apple" and "Apple" still get the same key, and that non-letter names keep their existing ordering.